The `Shields` composable draws its tech-shield row, bottom badge and top badge through the functions `TrailerShieldsContent`, `ShieldsBottomContent` and `ShieldsTopContent`. It should render these three areas with the existing `TechShieldsRow`, `TrailerBadgeContent` and `ShieldContentBadge` classes, so the badge logic lives in one place.

Inside `Shields`, three `AnimatedVisibilityIfSupported` blocks with fadeIn/fadeOut each call a content function: `TrailerShieldsContent(state, locals)`, `ShieldsBottomContent(locals)` and `ShieldsTopContent(state, locals)`. The classes `TechShieldsRow`, `TrailerBadgeContent` and `ShieldContentBadge` already hold screen locals and, where relevant, the `TrailerContentInfoState`. They are private, so `Shields` cannot reach them from its own file. I make the three classes internal, then construct each one with the same arguments the old calls took and invoke it right away. This keeps the module's public surface unchanged, which is why I use internal rather than public.

Calling an instance with `()` only compiles if each class has a `@Composable operator fun invoke()`; I still need to check that on all three. A new instance is built on every recomposition. That is cheap, since each only holds references. The visibility conditions and the partner shield logic stay as they are. A UI test should check that each animated block still shows its badge content when visible and hides it when not.